Across the project, API-level checks and @TargetApi annotations use raw numbers like 8, 20, 23, 11, 21 and 4. Each number only makes sense once you know which Android release it maps to. Every such check should name its release so readers can follow it and behaviour stays exactly as it is.

In PackageUtils the external-storage check compares Build.VERSION.SDK_INT against 8, and the top-activity lookup tests SDK_INT > 20 before reading processState by reflection. Both are correct, but the reader has to recall that 8 is Froyo and 20 is KitKat Watch. I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT_WATCH. Those constants are compile-time ints with the same values, so nothing changes at runtime. I keep each operator exactly as it is. The strict > 20 stays strict against KITKAT_WATCH rather than becoming >= LOLLIPOP, so the comparison reads the same as before.

The same cleanup goes through the rest of the codebase. That covers the Integer.parseInt(Build.VERSION.SDK) call sites, getTelephoneSDKVersionInt comparisons and the @TargetApi annotations. Files that don't yet import android.os.Build need the import. A test should check that both branches in PackageUtils still switch at the same levels, at 8 and at 21.